The app-driving test runner can hang when a screen has an animation that keeps asking for another frame, such as an endless spinner or a map animating. Settling, "wait" and waiting for background work all advance the main looper in 100 ms steps, and a step never returns while new frames keep arriving. The run stalls instead of giving up and showing the screen as it is. Each step should be bounded in real time as well as app time. Separately, when "tapmap" can't find a named feature, the error should list what the map does show, so failures can be diagnosed.

Today every place that lets the app run forward (settle, the "wait" command and the work-manager polling loop) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). settle caps itself at 300 rounds, which is 30 s of app time, and prints "still busy after 30 s". That cap only counts rounds. If one idleFor call never comes back, the count never matters. An animation whose every frame posts the next frame, at or before the moving clock, can keep idleFor draining tasks indefinitely. So the app-time limit does not protect the run. The machine's own time has to be bounded too.

I'll put one helper, tick(), in place of all three idleFor calls. It fixes a target uptime 100 ms ahead and a wall-clock budget of 3 s. It then runs due tasks one at a time with runOneTask, checking nextScheduledTaskTime before each one. It stops when nothing is scheduled (a time of 0), when the next task lies past the target, or when the budget runs out. If the clock hasn't reached the target by then, it advances it there with ShadowSystemClock.advanceBy. This way the step always ends and app time always moves forward by 100 ms, even when frames were cut off. idleFor gives me no such control, which is why I'm not keeping it with a wrapper.

settle also gets a 20 s wall-clock deadline next to the 300-round cap. Its message becomes "still busy: the screen as it is", because either limit may be the one that trips. The doc comment should name both limits. "wait" keeps its count of arg × 10 rounds, now through tick. The work loop keeps its 300 iterations and its 20 ms Thread.sleep, so background threads still get real time.

Edge cases come from the looper's timing semantics. I'm assuming nextScheduledTaskTime returns 0 when the queue is empty, and I treat that as "stop". Tasks due at or before the target run. When runOneTask steps to a future task, the clock probably moves up to that task's time, so the final advance covers only what is left. Comparing with strict less-than avoids a negative advance. There is a catch: an app that does a lot of legitimate work per tick could hit the 3 s budget and get its remaining due tasks deferred. The clock still moves on, so those tasks stay due and run on the next tick, which I accept. I need to add the ShadowSystemClock import, and I'll check that SystemClock is already imported.

The "tapmap" helper, feature(), currently finds inside the queryRenderedFeatures callback the first feature with a primitive property equal to the title. On failure it reports only "the map shows no 'X'". I'll collect every queried feature into a list first and do the matching afterwards with the same primitive-property rule. The failure message will then list the distinct "name" or "label" string properties of what was shown. The matching stays the same, and only the diagnostics improve.

For a test, I'd want a screen with a self-reposting frame callback, or an infinite ValueAnimator. Then settle and "wait 1" should both return within a few seconds of real time, with the clock advanced by at least 100 ms per tick. An ordinary screen should still settle fully. A "tapmap" with an unknown title should fail with the listed names in the message.